In PayooClient, all three Payoo calls (check order, get order, get notify transaction) keep their PayooApiClient in a local variable named getOrder. The name says "get order" even where the method checks an order or fetches a notify transaction. That misleads anyone reading or debugging these calls. The variable should carry a neutral name that fits all three uses. Behaviour must not change.

Each of the three methods builds a fresh PayooApiClient from getApiURL(), getApiTimeout() and the header. It calls one method on it (checkOrder, getOrder or getNotifyTransaction) and sends any exception to the same error handling, which sets code "68". The local is named getOrder in all three. The name was probably copied from the get-order method and never changed. In the check and notify paths it reads as if the wrong call is being made. It also looks like a method name, so getOrder.getOrder(request) is awkward even in its own method.

I'm renaming the local to apiClient in all three places, because it names what the object is, not one thing it does. I considered a per-method name such as checkOrderClient, but I'm rejecting it: the client is identical in every method, so one shared name keeps the three blocks parallel. The local only lives inside each try block, so nothing outside has to change. The constructor arguments, the call made and the catch handling stay the same. No new test is needed beyond checking that existing Payoo client tests still compile and pass.